Tests that log in first leave the activities opened by the login queued on the application. Later checks that look for the next started activity can pick up these stale screens instead of the one the test cares about. Tests need a login step that leaves no such leftovers.

Right now a test like HomeTest logs in with Backend.await(Backend.login(mobile, true)::isFinishing). That submits the verify code and waits until the LoginActivity finishes. Whatever the login starts on success stays recorded on the application's shadow. Any later getNextStartedActivity() on the application returns those leftovers first, so assertions about navigation in the test body can read the wrong intent. I want one helper in Backend that waits for the login to finish and then calls getNextStartedActivity() on shadowOf(RuntimeEnvironment.getApplication()) until it returns null. That empties the queue however many screens the login opened.

Putting this in a helper, rather than draining inside login(), keeps login() usable for tests that check where the login navigates, including the wrong-code path. HomeTest switches to the helper. Other tests that log in as a setup step probably should too, which still needs a look. A test should pin down that after the helper runs, the first started activity seen is one the test itself triggers.